The fragment injector factories implement an interface named `sj.a_2.a_3` and expose a method named `a`, and they depend on `ConfigModule`. Nobody can tell from those names that this is Dagger's AndroidInjector factory contract. The factories should read as standard Dagger Android code, and each factory's dependency should carry a name that says it supplies fragment injectors.

Right now `GenericInjectorFactory` implements `a_2.a_3`. Its method `a(Object)` takes an instance and returns an `a_2`. The method casts the instance to `BaseSelectionFragment` and requires it to be non-null, which rejects null and wrong types. The injector it builds depends only on the component and the stored provider. That contract is Dagger's `AndroidInjector.Factory` with `create`, so I'll import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename `a` to `create`. I'll also retype the provider field and constructor parameter from `ConfigModule` to `FragmentInjectors`, which is its role here.

I'm not wrapping the existing interface in an adapter, because that would keep two names for one contract. The cast check has to behave as it does now. The rename touches every factory that shares the interface, including the page, product, wizard, addresses, OTP, catalog, question and change-password ones, and the members injectors they construct probably need the new parameter type too. One thing to fix: the comment still says "ConfigModule" and should be updated. A test should check that `create` returns an injector for a valid fragment and throws on null or the wrong type.